The mapping abstraction in this project, ObjectMapper, is losing its type parameters across the codebase, and Result is going the same way. The request mapper that combines credentials and a profile into a NetworkCreateProfileRequest still declares its three collaborators with generic types, so it no longer fits the rest of the mapping layer. It should accept and hold plain ObjectMapper instances and still build the same request: network credentials, network profile and the custom data map, each taken from the matching mapper. Callers and wiring should keep working unchanged.

Today DefaultCreateProfileRequestMapper keeps three fields typed as ObjectMapper<Credentials, NetworkCredentials>, ObjectMapper<Profile, NetworkProfile> and ObjectMapper<Credentials, Map<String, Object>>. Its constructor takes the same three types and null-checks each with Intrinsics. When it builds a request, it passes the credentials to the credentials mapper and to the custom data mapper, and the profile to the profile mapper. The compiler guarantees each result type. The implementations elsewhere are moving to a non-generic ObjectMapper whose map probably takes and returns Object. CredentialsMapper, ProfileMapper, DomainProfileMapper and others now cast their input on entry. With that shape, the generic declarations here no longer line up.

I could keep some typing by wrapping each mapper in a small typed adapter. That adds a layer that nothing else in the mapping code uses. So I'll follow the same pattern as the sibling mappers. The fields and constructor parameters become plain ObjectMapper, and the three results are cast when the request is built: to NetworkCredentials, to NetworkProfile, and to Map<String, Object>. The last cast is unchecked. A null result casts without error. A mapper wired to the wrong slot now fails with a ClassCastException when a request is built, not at compile time. The shared customDataMapper stays as it is, and the Javadoc warning that custom data can appear twice still holds. The constructor's @param text still names the old generic types and probably needs a look. The code that constructs this class may need adjusting, but its arguments are already ObjectMapper implementations.

A test should build a request with stub mappers and check that each field of NetworkCreateProfileRequest holds the matching stub's output. It should also check that the custom data mapper receives the credentials and not the profile.